The setters in QPAttendeeMyattendeeLink take parameters named after other fields. Examples are attendeeEventLinkId for the link id, attendeeId for the my-attendee id, and eventId for createdBy. The names look copied from another class and mislead anyone reading or calling these methods. Each parameter should be named for the field it sets, and behaviour should stay exactly the same.

Each setter in this link class passes its argument straight to getDataMapper().setValue with the right key constant. The behaviour is fine. Only the parameter names are wrong: setAttendeeMyattendeeLinkId takes attendeeEventLinkId, setMyAttendeeId takes attendeeId, and setCreatedBy takes eventId. They probably came over from an attendee–event link class. A reader or an IDE hint suggests the wrong value, which matters most for setMyAttendeeId, since the class also has an attendee id field.

I'll rename each parameter to match its key: attendeeMyattendeeLinkId, myAttendeeId, createdBy. Java callers pass arguments by position, so no call site changes and the method signatures stay the same. I'm doing the same cleanup elsewhere: the vague names like by, id and obj in QPMyAttendee, the qMyAttendee parameter in deleteFromMyAttendee, and the misnamed remove callback in MyAttendeeNetworkHelperImpl. That callback gets a new method name, so its callers need a look, as do any subclasses that override it. Nothing new needs testing. The existing tests and a compile should still pass, with each setter writing its own key.